When a TV is already bound and the user picks the V2 option from the SN row's version chooser, the app only shows a "电视已绑定" toast and does nothing else. The user has no way to unbind the TV from that screen and bind it again. A bound TV should be offered an unbind action there instead.

In the chooseTvVersionPopup handler for the V2 choice, mIsBindV1 is set to false. If mBindStatus is below 1, the handler calls scanQRCode(BIND_TYPE). Otherwise it logs "already bind" and calls MyToastUtils.showToast("电视已绑定"). That toast is a dead end. The fix is to replace it with a two-button confirmation. I'll use alertTwoButtonPopup, with "电视已绑定" as the title, "是否解绑电视？" as the question, and "解绑" / "取消" as the buttons. Its confirm callback is a ByOnClickListener that calls unbindTv(), so I need that import. I'm reusing the existing popup helper and unbind routine rather than starting an unbind flow by hand. I should check that unbindTv clears the bind status and shows its success toast. Cancel should simply leave the TV bound. The rescan path for statuses below 1, including -1, stays as it is.

The test should start from a bound TV, the way the shared bindTvSn helper leaves it. It then taps ll_sn_bind, tv_version_2 and "解绑". It asserts that the backend device loses its tvsn and has bind_status 0, and that a "解绑成功" toast appears. Last, it binds again through the same path.